The activity detail screen crashes in several situations. It crashes when the submodule list comes back null. It crashes when a field row has no columnName. And when it is opened without an id, it keeps going and sends a request even though it has already been told to finish. The screen should close cleanly when there is no id, and it should show whatever data it has without throwing a NullPointerException on missing values.

Today `sonmodullist.size()` is called directly, so a null list throws before we even decide whether to show the navigation button. The field loop calls `list.get(i).get("columnName").equals(...)` for "linkID", "linkType" and "entityType". Only the "entityID" check guards against null first, so any row without a columnName throws. In the load path, when `id` is null or empty we call `finish()` and then fall through to `ykRequest.setContext(context)` and the request, running with a missing id. `finish()` does not stop execution, so a `return` after it is needed.

For the list, I'll default null to an empty ArrayList rather than only guarding the size check. That way the existing "no submodules means the navigation stays hidden" behaviour applies unchanged, and any later use sees a real list. For the comparisons, I'll flip them to constant-first `"linkID".equals(...)`. That is null-tolerant and keeps the if structure as it is. Wrapping each one in an explicit null check would add noise for no benefit. Tests should cover a null submodule list (the screen opens with no navigation), rows missing columnName (no crash, and they are not tagged as links), and an empty id (the activity finishes and no request is made).